The hand-written serializers for the auth script messages, ShowProfileSerializer among them, do not compile cleanly. They use kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in, and descriptor relies on an inferred internal type. They need to build without hiding their wire format.

ShowProfileSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor with one required "userId" element. Both of those are internal to kotlinx.serialization. The compiler probably flags them as invisible and as needing InternalSerializationApi. On top of that, the descriptor property gets its type by inference, so it exposes PluginGeneratedSerialDescriptor. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, opt in to InternalSerializationApi, and type descriptor explicitly as the public SerialDescriptor. I prefer that to rewriting the serializer on top of buildClassSerialDescriptor, because the element index and the serial name stay exactly as they are.

The same fix applies to the sibling serializers for PullToRefreshSidebar, AuthServiceLogin and AuthServiceLogout. The Java message singletons also need their lazy ObjectSerializer wiring checked. A test should round-trip ShowProfile and confirm two things: an explicit null userId is accepted, and a missing key still throws MissingFieldException with this serial name.